The Intent variables in the click handlers have unclear names: `demo` in the topic comment adapter's work-item click and `TheChosenOne` in the detail screen's quote list click. Rename them to a conventional name so the handlers read clearly. App behavior must stay exactly the same.

In TopicCommAdapter the work click listener declares an Intent named `demo`. It assigns it to PoetryDetSecActivity when SharedParametersService.getIntValue(context, "TRANS_LAYOUT") equals 2, and to PoetryDetailAct for any other value. It then puts `workId` from works.getLocalWorkId() and starts the activity. The name `demo` says nothing about what the variable holds. The quote list handler in PoetryDetailAct has the same problem with `TheChosenOne`, and it uses an uppercase local name on top of that. I'll rename both to `intent`.

The rename has to cover every use inside each handler, meaning the assignments, putExtra and startActivity. Otherwise the code won't compile. The target classes, the "TRANS_LAYOUT" check, the extra keys ("workId", "reviewList", "position") and the values stay untouched. That leaves nothing new for a test to cover beyond a successful build. Other handlers with similar names are probably in the remaining files and still need a look.